The shared utility class `AppUtils` exposes a public singleton `INSTANCE`, although its helpers (toasts, keyboard hiding, max length, network checks) are static. Some callers, such as the UnionPay OTP dialog, go through `AppUtils.INSTANCE`, while others call the class directly. The two styles are confusing and leave a useless object around. Nearby code also has dead weight: unused locals and imports, a condition on a constant string, a repeated null check, and throwaway temporaries. I want one way of calling the utilities and the clutter gone, with no change in behaviour.

Right now `UnionPayOtpDialog` calls `setMaxLength`, `hideKeyboard` and `showToast` through `AppUtils.INSTANCE`. Other classes, such as `PaymentWebViewClient` and `WalletRemoveHandler`, call `AppUtils.showToast` and `AppUtils.isNetworkAvailable` directly. So at least those helpers are static, and the instance field does nothing for them. I still need to confirm that `setMaxLength` and `hideKeyboard` are declared static. Once they are, I can delete `INSTANCE` from `AppUtils` and switch the dialog to class-qualified calls. Deleting the field breaks every remaining `AppUtils.INSTANCE` reference at compile time, so I have to search the whole project, not only this dialog. In `onStart` I can pass `MATCH_PARENT` and `WRAP_CONTENT` straight to `setLayout`, because the `width` and `height` locals add nothing.

The cleanup in the other files follows the same rule: remove only what cannot change behaviour. In `OtpFragment`, the inner `getData() != null` check is already guaranteed by the enclosing `if`. The bare `getActivity().getApplicationContext()` statement discards its result. The `Handler` temporary is used only once. In `SSLPayLaterActivitySSLC`, `TextUtils.isEmpty("Loading...")` is always false, so the message is always "Loading...". Several views there are looked up but never used. `getAvailableBalance().toString()` is probably redundant because the value already goes into `Double.parseDouble`, but I should check its return type. The `context` and `apiClient` aliases in the web view client and wallet handler can simply be inlined.

Some existing quirks stay as they are, including `cancelListener` needing to be set before exit is tapped and the fixed max length on the mobile field. A build with no remaining reference to `INSTANCE` is the main check. Beyond that, a test should confirm that the OTP dialog still shows the same toasts for a short number or empty code and for an invalid OTP, that the dialog window is still full width with wrapped height, and that the pay-later loader still shows "Loading...".